The saver holders `holder8` through `holder12` in `TimeConversions` restore their values through the wrong function. Saving and restoring state through these holders should give back the values that were saved. The related scroll-capture candidates also need depth and viewport height available as sort keys, so they order correctly.

Each of the five `Saver` holders pairs an `Accessor` of kind 8 to 12 with a `Backoff` of kind 4 to 8, plus a trailing byte 12. `Backoff` is probably not the kind-dispatched `Function1` that restoring should go through. `ValueDecoder` is that dispatcher: it switches on a kind byte and converts the value. So I will keep every `Accessor`, kind byte and trailing 12 exactly as they are, and only swap `Backoff` for `ValueDecoder` with the same kinds 4 to 8. I could instead add the restore logic to `Backoff`, but that would split one kind numbering across two classes. I still need to check that `ValueDecoder`'s cases 4 to 8 are the conversions these holders expect, since the kinds carry over unchanged.

In `ValueDecoder`, kinds 10 and 11 currently fall under a comment saying nothing creates them. I will make them return a `DrawableEntry`'s `depth` and its `viewportBounds.height()`, which serve as the capture candidates' sort keys. Kind 26 keeps its note. Tests should round-trip a value through each of `holder8` to `holder12`, and check that candidates sort by depth first, then by viewport height.